The message-send rate card args type in app.discovery4 is now SendMessageArgs, and the navigation event types have moved from the discovery package to discovery3. This file still imports the old locations, so it no longer compiles. It should build against the current packages without changing behaviour.

Right now this file imports NavigationEvent and NavigationEvent.ClickEvent from discovery, and RateCardOnMessageSendArgs from app.discovery4. Those locations no longer match where the types are. For NavigationEvent I repoint both imports at discovery3. For the args type, I import app.discovery4.SendMessageArgs aliased as RateCardOnMessageSendArgs, so every existing use in the file stays as it is. Renaming every reference to SendMessageArgs would also work, but it would touch many more lines for no behavioural gain. Two other files make the same aliased import, so the whole codebase stays consistent.

I probably still need to check two things. First, that discovery3.NavigationEvent keeps the same subtypes, ClickEvent included, and the same members the code here uses. Second, that SendMessageArgs has the same constructor and fields. A successful compile, plus the existing tests that route click events and open the message-send rate card, should cover this.